The content-warning layout binding class does not fit the standard AndroidX data binding library. It relies on a `BinderComponent` type, an `R$id` import, and base-class members with unclear short names such as `Y`, `Q`, `U`, `W`, `Z` and `c0`. This probably keeps it, and the sibling binding classes changed alongside it, from building against the real `ViewDataBinding`. The class should build and behave as a normal data binding implementation: it uses `DataBindingComponent`, the library's `dataBinding` tag id, and the documented lifecycle methods. Callers and the binding framework can then rely on it like any other binding.

Right now the constructor maps the views through `ViewDataBinding.Y` with a count of 4 and `sViewsWithIds`. It passes slots 1, 2 and 3 to the superclass as the text view, the button and the blur image, and clears the root `ConstraintLayout` tag. It then stores itself on the root view under `R$id.dataBinding` and calls `W()`. `W()` sets `dirtyFlags` to 1 under the instance lock and then calls `Z()`. `Q()` clears the flags and `U()` reports whether they are non-zero, both under the lock. `c0` returns true. Going by the override comments, these are the base class's invalidate, execute, has-pending and set-variable hooks under names I can't match to the library's API. The component type lives in a `binding` package instead of `androidx.databinding`.

I'll rename each hook to the library name its behaviour matches: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I'll swap `BinderComponent` for `DataBindingComponent` in both constructors. `R$id` is the binary nested-class form and doesn't belong in source. I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified, because `com.fantvapp.R` is already imported and a second `R` import would clash. The real base class probably also expects `onFieldChange`. This layout observes nothing, so that override just returns false. The slot count stays 4, the cast order is unchanged, and the lock discipline is the same: the flag is set inside `synchronized` and `requestRebind()` is called after the lock is released.

The same rename has to happen in every sibling `*BindingImpl`, including the resizable-text, leaderboard-rank and platform-item bindings, and in anything else that still refers to `BinderComponent` or the short names. A few comments in those files still mention `U()`, `W()` and `Z()` and should probably be updated too.

A test should inflate the layout and check four things:
- the root view's `dataBinding` tag returns this binding;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- the three fields point at the views with the matching ids.